In the seller app, order totals do not show shipping charges. When a shop charges freight, the order list row should say that the total includes it, as in "(含运费¥10.00) 合计:" next to the full amount. The order detail page should show the total including freight and a separate "运费" line. Sellers need to see the freight so they can reconcile what buyers actually pay.

The order list and order detail screens probably build their totals from item prices alone. Any freight the API returns for an order is either ignored or never carried through. The existing OrderListTest cases use the default shop, which probably charges no freight, so nothing ever checks this path. The fake Store has a second shop, selected with UserConfig.setPlatform(Store.SHOP_2_ID, Store.SHOP_2_PLATFORM_ID), whose two orders each carry 10.00 freight. I want the list row to fold that into its total label. That is better than showing freight as a separate row, because the row's existing "合计:" text already has room for a note.

There are edge cases to settle. Orders with zero freight should probably keep the plain "合计:" label so the existing assertions still pass. Freight should be formatted with two decimals, as "¥10.00". The list test switches to shop 2, opens the orders, and waits for 6 rows on the all tab. It then checks that "(含运费¥10.00) 合计:" and "¥169.00" both appear. A companion test on the detail screen checks "合计: ¥169.00" for 赵磊's 159.00 lamp, then pulls up the list and checks for "运费" and "¥10.00". The adapters, the detail layout and the order model still need a look to see where the freight field should come from.